The restart classes for the player screen's composables have short, opaque names (nr0, l23, zn1, l11, oz2, s23, p23). Nothing in the name says which composable each one re-invokes, so reading the code or a stack trace means opening every class to find out. The error raised for an unexpected kind also names the opaque class. I want each restart class named after the composable it restarts (the shared one for the text field container and track info named for both), its error message to match, and every call site updated, with no change in behaviour.

Each class here implements e91 and captures a composable's arguments plus the `changed` mask. When invoked with a composer, it calls the composable again with `changed | 1`. The constructor signatures vary. Most take their parameters one by one. The PlayerChrome one packs its six callbacks into a `Function0[]`, and the PlayerLayout one packs everything into an `Object[]`. nr0 is shared. It holds three untyped objects and a `kind` byte. Kind 11 goes to TextFieldContainer, kind 21 goes to `ClementineComposeUtils.TrackInfo`, and any other kind throws an IllegalStateException whose text begins "nr0 kind ". zn1 also takes a kind byte, and the one construction site I know of passes 1.

The problem is only readability. The doc comments above each class already say what it restarts ("Restart of ActionRow", "Restart of PlayerFooter", and so on). The names should carry that information so the comments stop doing all the work. I'll use the composable name plus "Restart": ActionRowRestart, ArtworkImageRestart, PlaybackControlsRestart, PlayerChromeRestart, PlayerFooterRestart, PlayerLayoutRestart. For nr0 I'll use FieldAndTrackInfoRestart, because it serves both targets.

I considered splitting nr0 into two classes, one per kind, since the kind switch is awkward. I'm not doing that here. A split would change constructor shapes and the dispatch logic at the construction sites, and this task is meant to be a pure rename. I'll keep the `kind` parameter on the renamed zn1 as well, so callers still pass `(byte) 1`. Field names, field types, constructor parameter lists and the bodies of the invoke methods all stay as they are. The one string I will change is the exception text, which becomes "FieldAndTrackInfoRestart kind " + kind, so the message matches the class a reader will search for.

These are package-private classes in `unnamed`, so the new names must not collide with anything already in that package. That needs a quick check before I start. The companion classes in the player content file are getting descriptive names at the same time (PlayerHeaderContent, PlayerBodyContent, TransportRowContent, SeekBarContent). I'll keep the "…Restart" suffix distinct from their "…Content" suffix so the two groups don't blur together.

Every `new` of these classes has to change. In ClementineComposeUtils, the `scope.d = new …` assignments for ArtworkImage, PlaybackControls and the text field container with kind 11 need updating. The sites that create the ActionRow, PlayerChrome, PlayerFooter and PlayerLayout restarts, and the kind-21 TrackInfo restart, still need a look wherever they live. A project-wide search for each old identifier should find them all. Anything that matches on the old exception text would also need updating, though I'd be surprised if anything does.

Testing mostly means the build compiles with no reference to the old names left. Beyond that, a test should confirm that FieldAndTrackInfoRestart still routes kind 11 to TextFieldContainer and kind 21 to TrackInfo, and that any other kind throws IllegalStateException with the new message. It should also confirm that each restart passes its captured arguments through unchanged, with `changed | 1`. A run on the player screen that forces recomposition (seeking, toggling play mode, expanding the chrome) would show that the restart scopes still fire.